The player and hardware-recorder log entries in NvsPlayerLogRecorder come out as broken JSON whenever an error string is set, because the text is emitted bare. Each error string needs to appear as a proper JSON string, or as a JSON null when absent, so that the logs parse.

The toString-style builders in NvsPlayerLogRecorder glue JSON together by hand. Most string fields are wrapped in escaped quotes, such as totalTime, deviceInfo and nvsVersion, but errorString is concatenated directly after the key in two places: the player record next to isFirstFramePresented and errorType, and the HardwareRecorder block. When errorString holds text, the result is an unquoted token and the whole object fails to parse. When it is null, Java's concatenation happens to write the literal null, which is already valid JSON.

I'll keep that null behavior and quote only non-null values, so each of the two places checks errorString == null and either emits the JSON null or wraps the value in quotes. Quoting unconditionally would turn a missing error into the string "null", which means something different. Embedded quotes or backslashes in an error message would still break the output. A test should cover both records with a null and a plain non-null errorString and check that each result parses.